The dialog for adding a "set color" action on a Philips Hue light uses local names that say the wrong thing. The row that holds the bridge label and bridge picker is called a lights list. The loader's parameter is called an id, but it is used as the name to look the bridge up by. While parsing groups (rooms and zones), the variables are named as if they held lights. Anyone maintaining this dialog is misled about what each piece holds. The names should match what they contain, and the dialog's behaviour must not change.

In the set-color dialog, the layout code builds an HBox named `lightsList` and adds only the bridge label and `bridgeComboBox` to it before appending it to `leftBox`. It holds no lights at all. It is the bridge row. Further down, `loadLights(String bridgeId)` passes its argument straight to `HueBridgeRegistry.findBridge`. Given the combo box is probably populated with bridge names, the value is a name rather than an identifier, though I should confirm what the registry keys on. In the part that reads the groups response, the parsed object and its key iterator are called `jsonLights` and `lightKeys`, yet every entry is checked for type "Room" and turned into a `HueTarget` with kind 2 for `rooms` (and presumably zones otherwise).

The cause is purely naming drift. Nothing here is functionally wrong, but someone adding a real lights list to the layout, or passing a bridge id into `loadLights`, would be steered wrong. The fix is to rename in place: `bridgeRow` for the HBox, `bridgeName` for the parameter, and `jsonGroups` and `groupKeys` for the group parsing.

I could pull the lights and groups parsing into a shared helper, since the blocks look alike. I'd rather not do that here. The two branches classify entries differently, and a refactor would widen a cosmetic change into a behavioural one. All the renamed symbols are locals or a parameter, so no callers outside this class need to change. The method signature keeps the same type and position, and Java parameter names are not part of the call contract. I do need to make sure every use of each old local name within its scope is updated, including the later `getChildren().add` calls and the `get(key)` lookups, so that nothing refers to a vanished name.

There are no edge cases in behaviour, since the messages, type checks, `optString` defaults and list contents stay exactly as they are. A test can only pin down that nothing moved. The dialog should still show the bridge label and combo box in one row at the top of `leftBox`. Loading a bridge should still split groups into rooms and zones with the same labels, and a missing bridge should still log the same error.